Creating a free activity crashes when the selected service has no service type set. Instead of crashing, the screen should open normally and skip the default "sports" or "social" event type for that service, so users can still create the activity.

In the part of CreateFreeActivity2 that sets the default event type, the code calls selectedService.getServiceType().equalsIgnoreCase(...) twice: once against the sports string and once against the social string. When getServiceType() returns null, the first call throws a NullPointerException and the activity crashes. Services without a type probably come from the backend, so the fix belongs on the client.

I'll guard each branch with a null check before equalsIgnoreCase. That leaves eventType, eventTypeText and the visibility of activityTypeLayout untouched when the type is null. Flipping the comparison to getString(R.string.sports).equalsIgnoreCase(...) would also avoid the throw, but an explicit null check is clearer to whoever reads it next. Other places in the file that call getServiceType() still need a look for the same problem. A test should pick a service whose type is null and check that the activity does not crash and no default type is set. It should also check that "sports" and "social" are still matched without regard to case.